The import of Android's `InputConnection` carries a misleading alias, `BatchEditConnection`, which suggests a special batch-edit type when it is just the plain interface. Readers of `deleteSpanAtSelection`'s signature get the wrong idea. It should read as the real framework type, with no change in behaviour.

Right now the file imports `android.view.inputmethod.InputConnection` under the alias `BatchEditConnection`, and the static helper `deleteSpanAtSelection` on `CallbackHub` takes its first parameter as that alias. The alias adds nothing. It is the same interface, but the name hints at batch-edit semantics or some subtype that does not exist. Anyone reading the signature, or searching for `InputConnection` usages, is misled or misses this one. I'll import `InputConnection` by its real name and use that name for the parameter type.

Because a Kotlin import alias is purely a compile-time name, callers and the JVM signature stay the same. Java or Kotlin call sites passing an `InputConnection` keep working. I still need to check that no other reference in this file uses `BatchEditConnection`, since it would stop compiling once the alias is gone. No behavioural test is needed; a successful build covers it.